The additional-services search screen no longer builds against the updated search view contract and presenter. The contract has renamed its pager and service-filter callbacks, and the presenter now wants the screen to open the CyroNor checkout for a trip with the chosen booking filter, which the screen cannot yet do. The shimmer placeholder calls and the passenger-row handling also no longer line up with what they call. Bring the screen back in step, so that loading, the passenger and company buttons, passenger removal and the hand-off to CyroNor checkout all work again.

Today the fragment overrides setupPager and filterList from the view interface. The presenter now calls viewState.initPager with a TravelInfo whose renamed fields are tripId, isNewTrip and tripDate, so the overrides have to carry the new names: initPager and filterServiceList. The pager body itself can stay as it is. It still builds a ServicesPagerAdapter from the TravelInfo and pages only through selectService. The shimmer container is driven through two methods with unclear one-letter names, b() and c(). I'll switch to the readable startShimmer and stopShimmer in showProgress and hideProgress. I still need to check that those are the methods the container type really exposes.

The interface also gains a navigation callback for the CyroNor checkout. I'll implement it by pushing CyroNorCheckoutFragment through router.navigateTo and createScreen. It takes the trip id under "key_trip_id" and the CyroNorFilter under "key_booking_params". Those keys have to match what the checkout fragment reads from its arguments, so I'll confirm them there rather than guess. Another option is to route through a Screens helper, as the new extension file does for hotelDetails. A direct createScreen keeps this local and matches how the screen already builds other screens.

On the adapters, FastAdapterProperty can no longer infer its item type from the lambda alone. I'll state IItem<out RecyclerView.ViewHolder> and PassengerItem explicitly. passengerItemAdapter loses its private modifier, probably because the shared passenger helpers or the presenter-side code need to reach it. In the remove-passenger path, item.model is no longer typed as DigestModel. So I'll cast it to DigestModel before reading the payload as a Passenger. This only holds if every passenger row is built with a DigestModel whose payload is a Passenger. The new DigestModel and PassengerItem helper functions seem to build rows that way, but a row built any other way would fail the cast at runtime. The comment about remove dropping only the first equal passenger still applies, because duplicates keep their other copies.

For the two buttons, the inline lambdas that called presenter.addPassenger and presenter.selectCompany become ActionClickListener(this, 0) and ClickHandler(this, 0). The bottom-sheet fragment uses the same shape with DispatchingClickListener(this, 16). I need to check what index 0 resolves to inside each class for this fragment. If it doesn't lead to addPassenger and selectCompany respectively, the buttons would silently do the wrong thing. I'll read both dispatch tables before relying on them. The search button keeps its plain lambda. The presenter side changes alongside: getUserProfileUseCase becomes a Lazy, several fields are opened up, and the CyroNor company id goes through repository.companyId. Those need to build together with this file.

A test should check a few things. The progress state should start the shimmer, and hideProgress should stop it and hide the container. Tapping the add-passenger and add-company views should reach the matching presenter actions. Removing a passenger row should drop exactly one matching Passenger from presenter.passengers. The checkout callback should push a screen carrying the trip id and filter under the two expected keys. It's also worth checking that the add-passenger view is still hidden after a replace and shown after a plain add.